The row-ordering list in the live view no longer tracks the data the move buttons change. The move-up and move-item handlers now work on the activity's current device, its per-mode header arrays and the defense mode. The sorting list adapter still reads the older device object, its category state arrays, selectedType and sceneNames. After a move, the list can show a different order from the one that was swapped and saved. The list should read the same device, mode and scene names as the move handlers, so each row matches the stored order.

Today SortListAdapter picks a category from ActivityLiveView_v3.selectedType, zero to five. In getItemCode and getItem it reads the matching state array on ActivityLiveView_v3.device: alarmStates, switchStates, applianceStates, multimediaStates, healthStates and sceneStates. getView switches on selectedType again. For the custom scene codes 4 to 8 it takes the row name from ActivityLiveView_v3.sceneNames. The class comment also names selectedType as the category selector.

The move handlers have already moved on. MoveItemClickListener and MoveUpClickListener now check currentDevice2 and curTypeIndex and switch on defenseMode. For mode 0 they swap entries in currentDevice2.videoHeader and test membership against sizeMap. MoveUpClickListener then calls saveDeviceData and notifies deviceCallback. So the array being reordered is no longer the one this adapter draws from. A redraw after a move would show the old category array and ignore the swap. That is the cause of the mismatch, and the fix is to point the adapter at the same state.

I am keeping this a reference change, not a restructure. Each category case stays where it is and reads the header array for its mode: videoHeader, audioHeader, ctrlHeader, recordHeader, alarmHeader and talkHeader, in case order 0 to 5. The null check on the device, the per-array null checks and the fixed position bounds stay as they are. The bounds are 15, 14 in getItemCode and 15 in getItem for case 1, then 9, 6, 5 and 11. The -1 default for a missing code also stays. In getView the outer switch moves to defenseMode, the inner switches on the stored code are unchanged, and the scene names come from sceneModeItems. The header array names do not obviously describe category contents, so the mapping only holds if it matches what the move handlers use per mode. For mode 0 it does, since they use videoHeader. For the other modes I still need to check the remaining handler cases.

Some edge cases carry over. The bounds are checked against constants and not the array length, so each header array must be at least as long as its bound or lookups will throw. sceneModeItems needs at least nine entries for the scene cases to index safely. A code with no matching case, including -1, leaves a recycled row's text untouched, and I am not changing that here. The 14 versus 15 bound for case 1 in getItemCode and getItem differs and deserves its own look, separately from this rename.

Other code has to agree as well. Whoever builds this adapter and calls notifyDataSetChanged after a move should be checked, possibly through the activity's deviceCallback. It probably still references the old fields somewhere, and those need to move to currentDevice2 and defenseMode too. The class comment's mention of selectedType updates with the code. I should confirm the old device, selectedType and sceneNames fields have no remaining readers, so nothing keeps writing to state nobody shows.

A test should set currentDevice2 with known header arrays and step defenseMode through every value. For each mode it should check getCount, and check that getItemCode and getItem return the array entry at each position and -1 or null past the bound. A null currentDevice2 should give a count of zero and code -1. After a move-up or move-item on mode 0, getItemCode at the old and new positions should show the swapped values. For mode 5, rows with codes 4 to 8 should show the matching sceneModeItems strings.